Many screens refer to the corner shapes by lower-case names such as r8, r12, rTop16 and pill, and the text fields ask for a small shape from a RentaroShapes scale. The design module only exposes the capitalised tokens, so those references do not resolve. The screens should build against the existing radii without being rewritten or duplicating values.

Today this file defines the shape tokens as top-level vals with capitalised names, R6, R8, R12, R16, RTop16 and the RoundedCornerShape(50) Pill, alongside RBottom16. The screens probably import lower-case spellings, and a Material-style small shape, that nothing provides. Rather than renaming across the screens, I'm adding lower-case aliases that just return the existing tokens, so there is one source of truth for each radius. The same approach is being used for the colour, ease, tracking, weight and font objects. Because r8 and R8 differ only by case, both compile to the same JVM getter name, getR8, in the facade class, so each alias gets an explicit @get:JvmName with a "Lower" suffix.

The text fields want a shape scale, so a RentaroShapes object exposing small as R8 covers that without pulling in a full Shapes instance. RBottom16 gets no alias because I'm not aware of a screen that asks for one. A test should check that each alias returns the same instance as its capitalised token, and that the module compiles without JVM signature clashes.